The tip-off (baoliao) screens are only partly covered by tests. Nothing checks that a signed-in user can publish a tip, that content that is too short is rejected, or that the tip reaches the backend with the right user and category. Nothing checks that the "my tips" screen lists the user's own tips and lets them delete one after confirming. Nothing checks that the main tip list still shows cached tabs and items when the backend cannot be reached. I want these flows covered, and any list screen they depend on fixed so its rows actually render.

The existing tests in BaoliaoTest cover the main list, the details screen and reporting a tip. The last test checks that a report lands in the store with the right ObjectID, AccusationType and UserGUID. Three flows have no coverage: publishing from BaoliaoPublishActivity, the user's own list in IPublishedBaoliaoActivity, and reading cached data when the network fails. These are the flows a user notices first if they break, so each needs its own test that works against the fake store the suite already uses.

For publishing, I log in and open the publish route. The phone field should be prefilled with the account's phone number. Short content comes first: "路灯坏了" should produce a dialog that starts with "内容长度不可小于5个字符！". Then I submit longer text and wait for "发布成功，请等待管理员审核。". I append System.nanoTime() to the text so the store lookup on RevelationContent can only match this run's row, even if earlier runs left data behind. The stored row should carry the user's GUID and ClassID "1". That ClassID is probably the default category when none is picked, and the assertion fixes it in place.

For "my tips", the store needs to hold a tip owned by this user before the activity opens. I add a revelation with a unique ID, ClassName "民生" and AuditStatus "0". The row should show the category and the content together, as "民生 " followed by the text. Deleting it must ask "确定删除该条爆料吗？" first, and confirming with "删除" must remove the record from the store and then from the list. I wait on both results, because deletion is asynchronous and the list refreshes after the request returns. I also expect this activity builds on ToolbarRecyclerViewActivity. That base class finds mRecyclerView but never gives it a layout manager, so unless each subclass sets one, no rows are laid out and texts(list) finds nothing. Setting one in every subclass would spread the same fix around. I set the linear layout manager wrapper once in the base setContentView instead. I still need to check whether any subclass sets its own manager later, since that would override this one, which is fine.

The offline test first opens the main list online and waits for "红绿灯", so the cache gets filled. Then it re-initialises Framework with a FrameworkConfig whose "base" HTTP endpoint points at an unreachable local port, and opens the screen again. The tabs should come back with four entries, and the list should still show "红绿灯", both read from cache. One edge case: this re-init changes global state. I need to check that the @After teardown, or each test's own setup, restores the normal config. Otherwise later tests would hit the dead endpoint.

Overall, the tests should pin down the validation message, the success message, the stored UserGUID and ClassID, the row text format, the delete confirmation and the removal from both store and list, and offline rendering of tabs and items. They wait with until() rather than asserting straight away for the results that arrive asynchronously, while the validation message, the row text and the delete confirmation are asserted directly.